The JMS and composite logging tests set the async-logging switch with the literal string "ok.async.logging". If the key the logging implementation reads is ever renamed, these tests keep passing the old string and no longer control sync versus async mode. The tests should use the same key the implementation reads.

Right now syncLogPutsTheEventOnTheQueue and asyncLogDeliversEveryCallInOrder in JMSLoggingTest put "ok.async.logging" into the Properties from Services.jms(). They pass "false" and "true" respectively. The initializedComposite helper in CompositeLoggingTest does the same with "false". Each of these tests relies on that mode being set, yet the key is only a copied string. A rename or a typo on either side would quietly drop the setting, and the tests would run in whatever mode is the default. I have not checked what that default is.

I'll point every call site at the ASYNC_JMS_LOGGING_KEY constant on AsyncLoggingImpl. Referencing it from the tests ties them to the implementation at compile time. I considered a separate test-only constant, but it would just move the duplication somewhere else. The constant probably has to exist and be publicly visible to the test package, so that still needs a look. The values "true" and "false" stay as they are, and so do the assertions.